The consultation list fragment no longer compiles against the reworked shared code. The `init` extension has moved to a new package. The paging base fragment now drives loading and filters itself. The consultant view model and the adapter expose renamed members. The fragment should build and behave as before: filtered paging of consultants, and scroll-state events suppressed while the adapter refreshes.

Right now ConsultationFragment imports `init` from `com.zendemex.health.utils`. It also reads a `refreshing` property off ConsultationAdapter and observes `consultationListLiveData` on ConsultantPageViewModel. Those names have moved or been renamed. The extension now lives in `app.util2`, the adapter answers `isRefresh()`, and the view model publishes `consultantListData`. The sibling ChatTalkFragment gets the same import swap, so this is a straight realignment and not a change in behaviour. The early return in `setOnStateChange` keeps its meaning: while the adapter is refreshing, no AssistantEvent is posted.

The other compile error is `formTask.addParams(mKey, mValue)`. `mKey` is probably nullable now, and the `StringUtils.isNotEmpty` check does not smart-cast it. Since the guard already ensures the key is non-empty, `mKey!!` is safe in practice and matches what ChatTalkFragment does. I could reshape the check to a local `val` instead, but keeping both fragments identical is simpler. `mValue` is left as is, presumably because `addParams` accepts a nullable value; that is worth checking. The base class now has default implementations for initAdapter, showList and the other former abstract methods, so the fragment's existing overrides should still fit. I still need to check that the observed LiveData type is still `ResponsePageBean<ConsultationListBean>`; the API's return type has just dropped the nullable element. A test should confirm that the key/value filter is sent only when both are non-empty, and that scroll events are not posted while the adapter is refreshing.